The shake-to-translate detector can't be used cleanly from the Kotlin service that owns it. Its constructor only accepts callbacks of a project-local, oddly named no-argument function type, so a Kotlin lambda can't be passed in directly. Registration failures are also tracked with a local result wrapper. Kotlin code also cannot read whether the detector is listening, because there is a setter but no matching getter. I want the detector to take ordinary Kotlin lambdas and to expose `listeningActive` as a readable and writable property, with registration behaving as it does now.

Right now ShakeTranslateDetector keeps two NoArgFunction fields. One is sensitivityProvider, which is called on every sensor event and cast to ShakeSensitivity. The other is onShakeTriggered. The activation path wraps sm.registerListener in a try/catch. On a throw it stores a ResultFailure, and it then sets isRegistered to false when the result is that failure type, or to the returned Boolean otherwise. Deactivation unregisters, clears isRegistered and resets peaks. None of this needs the custom helper types. Kotlin lambdas compile to kotlin.jvm.functions.Function0, so taking Function0 lets the service pass `{ ... }` straight in. For the failure marker I can use ResultKt.createFailure and check for Result.Failure, since the stdlib already models this.

I am keeping the existing control flow rather than rewriting it as a plain boolean try/catch. That way the meaning stays the same: a thrown exception counts exactly like a false return, and nothing else about registration changes. regResult stays an Object holding either a boxed Boolean or the failure. The cast to Boolean only happens on the non-failure branch. Setting a listening flag is already exposed. I add a public getter that returns isRegistered, so Kotlin sees a `listeningActive` property alongside the setter and can read the real registration state instead of keeping its own shadow copy. The accessibility service's shakeDetector field is becoming internal, probably so shared setup code can reach it, and that code should read the property rather than track state separately.

The sensitivity provider still returns an untyped Object that gets cast on each event, so callers must keep returning a ShakeSensitivity. Other call sites that build the detector with the old function type need checking. Tests should cover three things. A registerListener that throws leaves the detector not listening. A false return does the same. After deactivation, the property reads false and the peaks are cleared.